The frame callback inside FrameAnimationScheduler's ChoreographerFrameProvider is hard to read because its locals have meaningless single-letter names. The Choreographer parameter is `j`, the per-frame time is `j2`, and the "should this listener run now" flag is `z`. The comments even have to refer to these opaque names. I want descriptive names so anyone reviewing the timing logic can follow it at a glance. Behaviour must stay exactly as it is.

In doFrame, the Choreographer's frame time arrives as `j` and is ignored. Instead, the scheduler's lastFrameTime is set from SystemClock.uptimeMillis(), copied into `j2`, and passed to every listener's doAnimationFrame. For each listener, the boolean `z` starts true. It becomes false when frameTimes holds a start time that is greater than or equal to the current uptime. Otherwise any stored entry is removed. The comments already explain this, but they mention `j`, which is a poor hook for a reader. I'll rename the parameter to frameTimeNanos, which matches the Choreographer.FrameCallback convention. `j2` becomes frameTime and `z` becomes due. I'll also update the comment that references the parameter.

This is purely a rename, so I'm leaving the logic as it is. That includes the `>=` comparison, removing the entry once the start time has passed, re-reading size() each iteration, and discarding the Choreographer time in favour of uptimeMillis. I'm tempted to tidy the double uptimeMillis read or use the nanos value, but that would change timing, and it belongs in a separate change if anyone wants it. Since the renamed names are all locals and a parameter, no other code is affected. No new test is needed. Existing tests probably cover delayed-start skipping and the shared frame time per frame, and they should pass unchanged.